The default values that TimingDefaults supplies for actor statistics counts and peak message-rate metrics are hardcoded literal zeros. They do not come from the canonical defaults that the companion/defaults objects for those types define. If those canonical defaults ever change, TimingDefaults silently diverges. Callers would then get inconsistent "empty" metrics depending on which path built them. The defaults for these two arguments should always match each type's own declared defaults.

Today defaultArg5 builds an ActorStatsCounts from eleven literal 0L values. defaultArg7 builds a PeakMessageRateMetrics from sixteen alternating 0.0D/0L literals. Nothing ties these numbers to the types themselves. The neighbouring defaultArg6 already takes its values from the EmptyMailboxStats singleton through MODULE$. That is the pattern I want here: take each field from the single source of truth. For ActorStatsCounts that is the ActorStatsCountsCompanion module, with defaultCreated, defaultStarted and so on through defaultDeadLetters. For PeakMessageRateMetrics it is the PeakMessageRateMetricsDefaults module, with defaultPeakRate1..8 and defaultPeakTime1..8. I am deliberately not routing through a shared zero constant. That would still duplicate knowledge and would miss any non-zero default a type defines.

The main risk is argument order. The constructors are positional: eleven longs for the counts, and eight rate/time pairs for the peaks. A swapped accessor would compile cleanly whenever the types line up. So I keep the accessor order exactly matching the constructor field order, alternating rate then time for each of the eight slots. defaultArg8's LifecycleMetrics still uses literals, and I leave it alone for now. A test should build both defaults and compare them field by field with the values the companion and defaults objects return. That pins down the ordering and catches future drift.